The offline-download privilege job and its sibling rest-task jobs name their two credential parameters wrongly. The first is called uid but carries the bduss, and the second is called token but carries the uid. The names should match what callers actually pass, the same way in every job, so nobody swaps them by mistake. Behaviour must not change.

Today PresentOfflinePrivilegeJob takes (uid, token), stores both, and builds RestTaskClient(uid, token) in tryPresent. RestTaskService.execute receives its values as (uid, bduss) and passes them on in that order. The labels disagree along the way: the value in the first slot is named uid in the service and job but becomes bduss once its declaration is corrected, and "token" is really the uid. Reordering arguments would risk actually swapping credentials. So I keep every value in the same position and only rename. execute's parameters become (bduss, uid), the job's constructor and fields become bduss and uid, and the client is built as RestTaskClient(bduss, uid). RestTaskClient probably already expects bduss first, but I still need to check that.

The same renaming has to happen in DeleteRestTaskJob, AddRestTaskJob, CancelRestTaskJob and ListRestTaskJob. In ListRestTaskJob that includes getMeta and the CloudFileDbHelper argument. It also has to happen in the other jobs that RestTaskService creates. I also need to check the base handler's abstract execute signature. A test should confirm that each job still hands RestTaskClient exactly the same two values in the same order as before.